The device key store still calls the generic key-decoding helpers on ApprovalCrypto. The crypto helpers are being made explicit about the encoding each one expects: SPKI for public keys and PKCS#8 for private keys. The stored key pair has to keep loading and verifying through the renamed helpers so the build stays green.

In DeviceKeyStore, loading a stored pair Base64-decodes the public and private key strings. It turns them into keys with ApprovalCrypto.decodePublicKey and decodePrivateKey. It then signs the bindingDomain challenge with signatureAlgorithm, all inside runCatching. ApprovalCrypto is getting encoding-specific names: publicKeyFromSpki and privateKeyFromPkcs8. Alongside that, relayOrigin becomes canonicalOrigin, and EncryptedSessionStore drops ManualTransferCrypto for normalizeUuid. The old names probably no longer exist, so this call site has to follow.

I'm keeping the fix to a straight rename. The surrounding flow stays as it is: the Base64 decoding, the try block around the private key, and the challenge signing. I'm assuming the new helpers accept the same byte encodings as the old ones, and I should check that in ApprovalCrypto. If a helper now rejects bytes it used to accept, runCatching will hide it as a failed load. A test should round-trip a generated pair through the store and confirm the self-signature still verifies. It should also feed in malformed Base64 or key bytes and confirm the load fails instead of throwing.